On both the update-profile screen and the second registration screen, tapping the date-of-birth field does not reliably open the date picker. The click is bound to the surrounding layout rather than the field the user actually taps. Tapping the date-of-birth field should always open the picker so users can set or change their birth date. A small leftover local variable in the profile update action can also be cleaned up.

In UpdateProfileActivity, onclickDob is bound with @OnClick(R.id.dob_layout), and RegistrationPart2Activity uses the same binding. The visible date field, R.id.dob, probably sits inside that layout and consumes the touch itself, so the container's listener never fires and the picker from DatePickerDialogFragment.newInstance does not appear. I could make the inner view non-focusable or forward its clicks to the parent. Binding @OnClick to R.id.dob directly is simpler and puts the handler on the view that receives the tap. Both activities need the same fix, or the registration flow keeps the bug. I still need to check that R.id.dob exists in both layouts with that id, since a missing id would make the Butterknife binding fail when the activity is created. I also need to check whether dob_layout is used for anything else.

While in performAction, I'll drop the local profilePic, which only copied mediaItem, and pass mediaItem straight to UpdateProfileRequest. That lets me remove the MediaItem import. Behaviour stays the same. A UI test should tap the dob view on both screens and assert that the date picker dialog appears.